The account-and-safety settings screen calls the shared "only if logged in" helper by a name that no longer matches the one the utilities define, and other screens use yet another name for the same guard. The module should build again, with every screen calling the login gate under the same single name. Behaviour must not change: changing the phone number, setting or editing the login, payment or pattern password, and setting up a fingerprint should still open their screens, with the right "set" or "edit" type, only when the user is logged in.

In AccountOrSafetyActivity, every action that leads to a sensitive settings screen is wrapped in launchOnStatusActivity(this@AccountOrSafetyActivity) { ... }. The block then starts the target activity through ActivityLauncher. This covers ChangePhoneActivity, SetPwsActivity and SettingPayPasswrodActivity (each with a "type" extra of "edit" or "set"), SettingPatternCodeActivity in both modes, and SetFingerprintActivity. The file imports launchOnStatusActivity from the utils package. AddBrakCarActivity reaches what is probably the same guard as LoginStatusUtilsKt.runIfLoggedIn. So one concept goes by two names across callers.

The helper in the utils login-status file is probably named checkLoginStatus now. That is the name I mean to call it by, and I still need to confirm it is declared there with a signature taking the activity and a no-argument lambda returning Unit. The Java caller passes a Function0<Unit>, which fits that shape. If the definition matches, the fix in this file is mechanical: change the import and the eight call sites to checkLoginStatus, and keep the receiver and lambda bodies exactly as they are.

The code suggests another route: keep launchOnStatusActivity and runIfLoggedIn as thin wrappers that delegate to the real helper. I'd rather not. That keeps three names for one gate, and the mismatch is what makes the code hard to follow. Renaming the callers leaves one name to search for and one definition to reason about.

In the same pass, a few other Kotlin callers break for a related reason. They use Kotlin-only syntax against APIs that probably only accept plain calls. In PatternLoginActivity, the PatternCellPainter colours are assigned as properties, so I switch them to setWrongColor and setRightColor. In FingerprintLoginActivity, loadImageWithPlaceholder and MaskUtils.maskText are called with named arguments, so I switch them to positional arguments in the same order: view then path, and source then 3 and 7. In AddBrakCarActivity I update the comment that names the helper, so it doesn't point at a name that's gone. Its logic stays as it is, including onBackPressed running after the call returns whether or not the lambda ran. I'll also search the project for any other leftover launchOnStatusActivity or runIfLoggedIn references.

For edge cases, the branching around each call stays the same. The phone-change path only reaches the guard outside the agent-dialog branch. The pattern-edit path still requires check_box_pattern.isChecked. The fingerprint path still requires fingerprintIdentify.isRegisteredFingerprint(). Nothing about when the guard runs or what it launches changes. Only the callee name changes, so behaviour is the same as long as the helper itself gates the same way. That last point is worth checking when I look at its definition.

A test should confirm that the module compiles with no references left to the old names. On the screen itself: when logged in, each button opens its target activity, and the password, pay-password and pattern screens carry the "type" extra of "set" or "edit" matching the current state. When logged out, the lambda does not run and no settings activity starts. A quick check of the pattern and fingerprint login screens should confirm the painter colours and the masked phone number still look right.